The delegating methods in OrderSelectorServiceManager copy the delegate field into a local variable of the same name before using it. The copy shadows the field and adds noise. The code should be simplified to match the other thin proxy classes, with no change in behaviour.

Today showSelector and getApiConfig each declare a local OrderSelectorServiceProvider named delegate, assigned from this.delegate. The methods then null-check it and forward the call. When no provider is present, showSelector does nothing and getApiConfig returns null. The local has the same name as the field, so it hides it, and it gives nothing beyond one read of the field. I want both methods to use the field directly, the same cleanup being made in DriverOrderFilterProxy and BroadOrderServiceImpl, so the proxies read alike.

The one real difference is that the field is now read twice: once for the check and once for the call. That only matters if delegate can be reassigned, or set to null, while another thread is inside one of these methods. I still need to check how the field is declared and assigned. If it is final, or set once before any caller can reach it, nothing changes. If it can be swapped later, the local copy has a purpose and should stay.

The null-return comment on getApiConfig remains accurate and should be kept. A test should pin down three things:
- showSelector forwards all six arguments unchanged when a provider is present.
- showSelector is a no-op with no provider.
- getApiConfig returns the provider's config, or null when there is none.